The character-type setting is read and passed around as a list of "game modes". The values are really character types that the player picks in settings, not ways to play a game. The misleading name makes the settings path and the play-launch code harder to follow. It should be called what it is everywhere it flows.

Today `LocalDataStore.getCharacterTypes(key)` returns `List<GameMode>`. `HangmanLocalDataStore` implements it by reading a string set from shared preferences. When nothing is saved it returns every enum value. Otherwise it parses each entry as an index into `values()`. The same type runs out through `SettingsRepository`, `LocalDataStoreDelegate`, `HomeViewModel`'s `LaunchPlaySingle`, and `GameDetailEffect.LaunchPlayMulti`. Elsewhere the method, the preference key `settings_key_character` and the field names already say "character". Besides local variable names in `HangmanLocalDataStore`, only the element type says "mode", so the type is the part that needs renaming.

I'm renaming the enum to `CharacterType` and updating the interface signature, its implementations and every consumer together, or nothing compiles. Saved preferences are enum indexes, not names. Renaming therefore doesn't touch stored data, provided the constants keep their order; I need to check that the order is unchanged.

A test should pin down three cases:
- Empty storage returns all `CharacterType` values.
- A saved set such as {"0","2"} yields the first and third types.
- An out-of-range index still throws.

Nearby doc comments that name the old type or events also need checking.